The rectangular key shape (keyShape 2) is built in two places in the keyboard renderer: the main key-drawing path and the per-key path built from a key object. Each place starts the path with a clumsy run of throwaway local variables. The Path reference and three doubles are assigned once, then reassigned to the same values, just to compute the right edge of the rectangle. This makes the shape hard to read and easy to get wrong when someone edits it. I want both spots to read as plainly as the other rectangle corners, with the drawn geometry exactly as it is today.

In both places the rectangle path for keyShape 2 is built the same way. The first two points, the right edge, go through a local Path alias and the doubles d2/d3/d4 (d/d2/d3 in the second method). These hold keyX, a 3-or-1 multiplier chosen by the doubled-key flag, and keyWidth. The locals are set, used for moveTo, set again to the same values, and used for lineTo. The last two points, the left edge at keyX - keyWidth, are already written inline against this.renderPath. So the rectangle runs from keyX - keyWidth to keyX + keyWidth, or to keyX + 3·keyWidth when doubled, and vertically over keyY ± 0.75·keyHeight. That matches the comment above the first block.

I'm inlining the right-edge expressions so all four corners share one form: call this.renderPath directly and compute keyX + (flag ? 3 : 1) * keyWidth in place. I could instead hoist a single rightX local and compute it once. But the other two corners already repeat their expressions inline, and one odd local would break the symmetry the rest of the block has. Two repeated short expressions are cheap. I'm leaving the left-edge multiply by 1.0d alone to keep this change limited to the tangled part.

The main numeric point is whether the arithmetic stays the same. Before, the multiplier was cast to double, so (double)(flag ? 3 : 1) * keyWidth was a double product. Inline, the int 3 or 1 is widened to double when it meets keyWidth, which is probably a double field given it was stored in a double local. The product, the sum with keyX, and the final float cast should come out bit-for-bit the same. I should confirm keyWidth and keyX really are doubles and not floats, because that affects the intermediate precision. Nothing else in the file needs to change. The isDoubled and _isDoubledSpace flags are computed as before. The renderPath.reset() before the second block stays, and the other keyShape branches are untouched.

A test should pin down the exact path geometry for keyShape 2 in both code paths, doubled and not. Using the comment's example of keyX 100, width 20, height 30, the bounds should be x 80..120 (80..160 when doubled) and y 77.5..122.5. The four points should come in the same order: bottom-right, top-right, top-left, bottom-left.